The remote envelope dispatcher is moving to the general local-object search results for subject matching, but those results hold their matches under a field name the dispatcher's matching loop does not use. Callers need one consistent name for the matched bindings so that matching and delivery keep working.

Right now LocalObjectResults keeps its matches in a FastVector called localObjects. addLocalObjects appends each incoming Vector as a single element rather than item by item, and copyInto hands the same FastVector reference to the destination, so later additions show up in both results. RemoteEnvDispatcher is switching its matchResult from SubjectMatchResult to LocalObjectResults. Its loop over matched bindings probably reads the field under the name the old result class used, so I rename localObjects to nodes and leave the behaviour alone.

I could add an accessor, or keep both fields, but a second field would drift apart from the first: copyInto shares only one reference. A plain rename keeps the sharing intact. The cast in copyInto still requires dest to be a LocalObjectResults. Any other code that reads localObjects has to be updated, and I still need to check for it. A test should show that the dispatcher gets nested binding vectors, and that an addition made after copyInto is visible through both results.